Two test classes each carry their own private copy of the same helper, which plays the web page calling a method of the app's JavaScript interface "HFS" and then idles the main looper. One copy lives in CollegeJobsTest for the forecast screen, the other in ScoreJobsTest for WebViewActivity. The copies can drift apart, and any further web screen test would need a third. One shared way to play these page calls is wanted, usable from any screen's test.

Right now CollegeJobsTest has a private page method typed to UniversityForecastActivity. It looks up the "HFS" interface on the R.id.webview WebView through the Robolectric shadow and reflectively invokes every public method with the given name. Then it idles the main looper. ScoreJobsTest does the same for WebViewActivity, except it takes the interface name from WebViewActivity.JS_INTERFACE_NAME. The other test class already imports next from the shared Screens helper class, so that is where this helper belongs. There I can take a plain Activity and write the interface name as "HFS". That literal matches what CollegeJobsTest already used, so it probably equals JS_INTERFACE_NAME.

Moving the helper into Screens also moves the imports. Screens needs WebView and Method, and this test class drops its now-unused Method import and statically imports Screens.page. The WebView and Looper imports stay here only if other tests in the class still use them, which I need to check. The call sites keep the same argument order, so they work unchanged. Behaviour should not change. The existing forecast and score tests that go through page must pass exactly as before.